The data binding implementation classes for the bot's list and widget items take their binding component as a `CameraUseCaseAdapterCameraId`. That name is unclear and has nothing to do with data binding. These constructors should accept the standard `androidx.databinding.DataBindingComponent`, so the generated binding surface reads correctly and matches what callers and the binding base classes expect.

In `BotItemRecListOfVasBindingImpl`, the public constructor takes a nullable `CameraUseCaseAdapterCameraId bindingComponent` and the root view. It forwards both to `mapBindings` with a slot count of 2, then to a private constructor that casts slot 1 to `BotVasSubscriptionListWidget` and passes the component on to `super`. The component's type is the only thing wrong. It is imported from the `o` package under a name that has no clear link to data binding.

I'll change the import and both constructor signatures to use `DataBindingComponent`. The slot count, the casts and the `super` call stay as they are. The same substitution is needed in the sibling binding impls, such as `BotWidgetSuggestListBindingImpl`, `BotWidgetTxtBindingImpl` and `BotWidgetAccountListBindingImpl`, and probably in further files. The parent binding classes and the `mapBindings` helper must accept `DataBindingComponent` too, and that still needs a look. The `TargetConfigBuilder` and `readUTF` imports stay. A compile check, plus inflating this layout through its binding with a null component, should confirm that the widget still lands in the expected field.